The null and parameter checks are split across several helper classes under different packages, and the alert dialog types live apart from the rest of the core code. StorageHelper still imports the old locations. It should use the single shared check helper and the core alert package, so that every class relies on one consistent set of utilities.

Right now StorageHelper's constructor guards its ConnectionResult argument with Preconditions.checkNotNull from com.app.shared.checks, then stores it in value along with intValue. It also imports AlertBuilderParams and AppDialog from com.app.shared.dialog. The project is moving these into core: checks into ParameterChecks under com.app.core.lang, and alert types under com.app.core.alert. ParameterChecks.checkNotNull throws a NullPointerException with no message on null, so the constructor keeps rejecting a null ConnectionResult early, as its doc comment says. I need to confirm that Preconditions.checkNotNull failed the same way before, if any caller depends on the exception type.

I update only the imports and the single call site. I leave CheckedItemAdapter, DialogController and ItemClickListener in com.app.shared.dialog, because those classes are not moving. The build is the main check. A simple test should build the class with a null ConnectionResult and expect a NullPointerException, and build it with a valid result to confirm that both fields are stored.